The payment screen's view model gets the Gson types for the customer-order list and the payment-preparation responses from helper classes with unclear "Closure" names. It should use clearly named, reusable type tokens, so the order and payment requests are easier to read and to maintain.

Right now PaymentViewModel builds the Type it hands to ApiRequest by instantiating PaymentViewModelRequestOrderTypeClosure and PaymentViewModelPreparePaymentTypeClosure. The names say nothing about the type they capture, and they tie the tokens to this one view model. I'll add two small classes in the payment screen package, CustomerOrderListTypeToken for TypeToken<ArrayList<CustomerOrder>> and PaymentPreparationTypeToken for TypeToken<PaymentPreparation>. Each gets an internal constructor so it stays within the module. Both call sites then just read `.type` from the new tokens. The generic arguments stay exactly the same, so the ApiRequest calls should deserialize as before.

The old closure classes are probably unused after this and can go, but I still need to search for other references before deleting them. A test should check that each token's type equals the parameterized type ApiRequest expects, and that a sample customer-order list and a payment preparation still parse.